When the phone is turned while the My Exchanges page is open, the rebuilt page goes wrong. Switching to the score-record tab can leave the exchanges list still showing underneath the records, and the rebuilt page may not show the right count ("共1条记录") for the selected tab. After a rotation the page should behave as though it had just been opened. The count should be correct, the record tab should show only the records, and no exchange rows should be left behind. Rotating the phone is ordinary use, so this needs to work.

Right now MyExchangeActivity builds both fragments lazily through their constructors, MyExchangeFragment(callback) and MyScoreRecordFragment(callback). Each time it is created it adds both to fl_fragment, hides the record fragment and shows the exchange fragment. On re-creation the fragment manager has already restored the old instances. The activity then adds a second pair on top of them, and tab switches hide and show only the new pair. So the restored exchange fragment stays visible under the records. A fragment that takes a constructor argument also can't be rebuilt by the framework with its callback, and the restored one probably has no route back to the new activity's counts.

The fix is to let the fragments be built without arguments, with countCallback becoming a nullable var that is called with ?. when a page loads. When the activity runs, each lazy property first looks the fragment up by tag ("exchange" or "record") and makes a new one only if nothing is found. Either way it sets countCallback to a fresh object tied to this activity. The add calls then pass those tags and run only when the fragment is not already added. The hide and show calls still run every time. I prefer this to skipping the whole transaction when savedInstanceState is not null, because the callbacks have to be reattached in any case, and a lookup by tag covers both paths the same way. A load that finishes before the callback is set is simply dropped, which is why the call is null-safe.

The test inserts an exchange, opens My Exchanges, recreates the activity and finds the resumed instance. It checks that tv_count reads "共1条记录". Then it taps tv_tab_my_record and checks that the purchase record is listed and that no "Mella keyring" text appears anywhere in the view.